After adding a device, the device screen should open on the new device's page. Today it usually lands on the first device instead, so the user has to swipe to find what they just added. The page chosen from the "latestAdded" argument should hold even after the pager's delayed refresh. The armed-state update in this screen also has to follow the device model's renamed armed field.

At the moment, when "latestAdded" is set, I look up the device's index in getDevicesSimple() and call viewPager.setCurrentItem(idx) right away. But the Handler posted for 150 ms later sets deviceMainViewPagerAdapter on viewPager again so the pages rebind. Setting an adapter puts ViewPager2 back on page 0, so the jump is lost. Delaying the direct call would only race the refresh. Instead I'll store the index through viewModel.setAdapterPosition(idx), since the pager position already lives in the view model and an observer applies it. Right after the adapter is set again, I'll call setCurrentItem(adapterPosition().value ?: 0, false). Passing false skips a visible scroll from page 0. One edge case: indexOf returns -1 when the device is missing from the list, and the elvis only covers a null list. How the observer and setCurrentItem handle -1 still needs a look.

Separately, the device model's armed field is now isArmed, so the status handler here must write deviceModel.isArmed. It still takes the first isArmed() entry and falls back to false. A test should add a device that is not first in the list and check that the pager sits on its page after the delayed rebind, not on page 0.